The shared HTTP client can be handed to another thread before its header, signing and logging interceptors are attached. A request made at startup could then go out unsigned or without headers. Every caller should only ever get a fully set-up client.

Right now getInstance uses double-checked locking. Inside the synchronized block it assigns the new HttpClient to instance first, and only then adds HeaderInterceptor, SignInterceptor and LoggingInterceptor and calls sortInterceptors. The outer null check runs without the lock. So a second thread can see a non-null instance while the first is still filling the interceptor list, and send a request with some or none of them. It could also touch the list while it is being changed or sorted.

The simplest fix is to build everything on a local variable and assign instance only as the last step. Holding the lock for the whole method would also work, but it costs every call. Whether instance is declared volatile still needs a look, because safe publication depends on it. A test should check that getInstance returns a client with all three interceptors, in sorted order.